The quality metrics in the cartogram algorithms give skewed numbers. The angular-deviation metric treats nearly parallel adjacency lines as almost opposite when their angles straddle the ±π boundary. The aspect-ratio average always includes country 0, even when it is a dummy or special region. Both metrics should report true values, consistently across every algorithm.

In BivariateRectangular, the angle metric builds a LineSegment between the boundary centroids of c1 and c2 and another between those of c3 and c4. It then adds Math.abs(angle - seg.angle()). LineSegment.angle returns radians in roughly (-π, π], so two almost identical directions on either side of the wrap can add close to 2π. The fix is a wrapped difference. JTS already has Angle.diff, which returns the smaller turn, at most π. That is clearer than hand-rolling a modulo. I'm keeping the plain difference rather than also folding by π, because segment direction may matter here and that is a separate question.

In the aspect-ratio computation, acc is seeded with cart.countries.get(0).aspectRatio() and the loop starts at 1. Country 0 therefore bypasses the isSpecial/isdummy filter and is never added to realCountries, which biases the mean. Starting the loop at 0 with acc at zero fixes that. The other algorithm classes share the same copied pattern, so each needs the same fix. Tests should cover a pair of angles just either side of ±π, and a map whose country 0 is a dummy.